Deserializing JSON in which a string field is explicitly null fails, or at best yields no value, because the custom string adapter in GsonUtils expects a string token. Explicit nulls should simply produce a null String, so that responses with null fields still parse.

The anonymous string TypeAdapter in GsonUtils reads by calling reader.nextString() right away and passing the result through EncodeUtils.unescape. When the next token is a JSON null, nextString() probably throws an IllegalStateException, since Gson's reader rejects a NULL token where a string is expected. The catch block as written is for IOException, so that exception probably escapes and breaks parsing of the whole object. Because this is a registered custom adapter, Gson hands the null token to it rather than skipping it.

The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull() and return null; otherwise the unescape path stays as it is. Consuming the token matters, because otherwise the reader's position is wrong for the fields that follow. I could wrap the adapter with nullSafe() at registration instead, but that touches code outside this method, so a local check is simpler. Tests should cover a null string field next to a normal one, check that both deserialize correctly, and check that unicode-escaped strings are still unescaped.